Theme colours are looked up with bare integers such as getColor(1) and getColor(3) across the views. Readers cannot tell which colour is meant, and a wrong number slips by unnoticed. Every call site should name the theme colour it means, with rendering unchanged.

In DayListViewContainer the background is set with mTheme.getColor(1), and the tracking day-separator paint uses mTheme.getColor(3). Nothing at the call site says that 1 is the main background and 3 is the separator colour. Other views repeat the same pattern, for example DayHourViewContainer's tracking paint and MonthWeekView's many colours such as 40 to 42, 10 versus 20, and 30 and 31. That makes the code hard to review and easy to break. I'll refer to named constants on ThemePrefs, COLOR_BG_MAIN and COLOR_SEPARATORS here, rather than adding local constants in each class. That gives one shared vocabulary across all views. Other classes can reuse the same names.

The constants need to be defined in ThemePrefs, and I still need to check that their values are exactly the old integers. If they are, drawing is unchanged, since only the way the index is written changes. A test, or a direct check, should confirm that ThemePrefs.COLOR_BG_MAIN equals 1 and COLOR_SEPARATORS equals 3, and likewise for the other replaced indices.